Table columns across the editor panels configure their aligned cell renderer through a dozen different boolean toggles: numeric, aligned, centered, mark-editable, highlight-modified, truncated, right-aligned, locked, shaded, emphasized, highlight-overrides and highlight-changes. Panels that do the same job therefore look and behave differently. In the sediment reach panel, every column, including the leading-aligned text column and the combo-box columns, is flagged as numeric, which does not describe what these columns hold. All of these panels should use one consistent renderer setting that ties how a cell looks to whether it can be edited.

In SedimentReachPanel2, each editable column gets a fresh AlignedCellRenderer, then a horizontal alignment, then setNumeric(true), before it is installed with setCellRenderer and given a MultiLineListRenderer header. The first column is LEADING and edited through an AlignedTextField. The rest are TRAILING and edited through either a ComboBoxEditor or an AlignedTextField. So a text column and several combo-backed columns all carry a "numeric" flag. Whatever that flag does inside the renderer, the label does not match the content of many of these columns. The panel probably uses it only for the side effect it has on the editable look.

The other panels make the same problem plain. They call setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setRightAligned, setLocked, setShaded, setHighlightOverrides, setEmphasized or setHighlightChanges on the same renderer class, often next to an explicit setHorizontalAlignment. Several toggles overlap with alignment, which the callers already set. Others describe styling a user cannot tell apart from the rest. I read this as one intent spread over many ad hoc switches. Any single panel can drift from the others without anyone noticing.

I am replacing every one of these calls with a single setEditableOnly(true). Adding one more flag and leaving the old ones in place would just add a thirteenth variant. Inferring the behaviour from the attached editor would couple the renderer to each column's editor setup, and some columns here get their editor replaced later, as the comment in ScsColumnsView says about its type column. An explicit, uniformly named setter keeps the renderer's contract clear at every call site. Alignment stays where it is, set through setHorizontalAlignment, and is left unchanged in this file.

There are edge cases to think through. AnnualEtPanel's name column sets an editor but is then made non-editable. Under an editable-only rule, that column should probably render as read-only rather than "locked" by a separate flag, so it is worth checking that the outcome matches its comment. ScsColumnsView, ScscnColumnsView, DynamicSurfaceTable2 and PakLeeDynamicSurfacePanel share one renderer instance across several columns. Whatever setEditableOnly decides has to be computed per cell from the model, not cached on the instance. Panels whose comment says the renderer highlights changed values may lose that highlighting. This needs a look inside AlignedCellRenderer before I remove the old setters.

Other work follows from this. AlignedCellRenderer itself needs the new setter, and the retired toggles either go away or delegate to it. Beyond the files listed here, every remaining caller of the old setters has to move over, or it will stop compiling once the toggles are gone. That calls for a project-wide search for each old setter name. Any comment that still describes the old behaviour, such as "highlights changed ones", should be corrected to match.

A test should build a small table model with a mix of editable and non-editable cells and install one AlignedCellRenderer with setEditableOnly(true). It should check that the component returned by getTableCellRendererComponent differs between the two kinds of cell in the intended way. It should also check that the horizontal alignment set beforehand, LEADING or TRAILING, is kept. A second case should share one renderer across two columns with different editability and confirm that each cell is rendered according to its own state.